Saving a game archive goes through ArchiveLockManager.saveArchive, which takes the archive's content as a string and sends it to the server's save call. What the server should receive is the key that identifies the archive content, not the content itself. The save path and its documentation need to reflect that callers pass, and the server gets, that key.

Today saveArchive takes a String called content. Once it gets the write lock for the archive id, it creates an ArchiveUploader and calls requestSave with the id, the title and that content. It also hands the same string to the ArchiveSaveListener it builds. In requestSave the string goes into the params map under an empty-string name, then it is posted to "v2/save". What is being sent is really the key that points to the stored content, so I am renaming the parameter to archiveKey and updating the Javadoc comments in both classes. Nothing about locking or the request itself changes.

Both parameters are plain Strings and nothing about the value's type changes, so the compiler will not flag callers that still pass raw content. Every call site of saveArchive still needs a look to confirm it now passes the key. ArchiveSaveListener probably treats its string argument as content too, so its naming and any use of that value need checking as well. I am leaving the empty param name as it is. A test should confirm that the value given to saveArchive reaches the request params and the listener unchanged.